Setting the default view mode attribute on VEMainLayout in XML does nothing, because the layout always starts in camera mode whatever value is given. The attribute should be honoured, so a layout declared with a document default actually opens in that mode.

In the constructor, the TypedArray lookup for VEMainLayout_rsup_default_view_mode uses getResourceId. That only returns something useful when the attribute holds a resource reference. A default view mode is a plain integer or enum value, so getResourceId probably returns the fallback, ViewMode.CAMERA.getValue(). ViewMode.getViewMode then always resolves to CAMERA, and getViewModeManager().setViewMode receives camera no matter what the XML says. The fix is to read the value with getInt and keep the same default. The view-id attributes next to it really are resource IDs, so they stay on getResourceId.

I still need to check that the attr is declared with an integer or enum format in the styleable, and that its enum values match what ViewMode.getViewMode expects. It is probably also worth checking whether the sibling layout class reads this attribute the same way. A test should inflate the layout with the document mode set and assert that the view mode manager reports it. It should also check that camera is still used when the attribute is left out.